The ticket record screen, like other list screens, imports its refresh and load-more listener interfaces and its preferences helper from scattered package locations that don't agree across the app. It also reads and writes a page-state flag under a field name that no longer matches the shared page bean. The screen should build against the common IRecyclerView listener interfaces and the shared preferences utility, using the page bean's current field. Pull-to-refresh and load-more should behave as they do now.

Right now TicketRecordActivity imports SpUtils and the OnLoadMoreListener/OnRefreshListener interfaces from packages that differ from screen to screen. It also flips ticketRecordAdapter.getPageBean().isRefresh. onRefresh sets the flag to true, resets currentPage to 1 and calls getData. onLoadMore sets it to false, shows the loading footer and advances the page before the request. When the response arrives, the data-setting method reads the flag. If it is true, it stops the refresh spinner and calls replaceAll. Otherwise it appends.

The other list screens are being moved onto the same shared pieces: com.aspsine.irecyclerview listeners, app.pref.util.SpUtils, and a page bean whose flag is named refresh. This activity has to follow or it won't compile. I could keep a local alias or an adapter shim for the old names, but that would leave this screen as the one outlier. Renaming the three uses in place keeps the replace-versus-append decision exactly as it is. The activity already implements onRefresh() and onLoadMore(View), so I expect those signatures to match the irecyclerview interfaces. That still needs a quick look.

The ordering matters. The flag must still be set before getData, because it is read when the response comes back, and I am not changing that. The page advancing with no rollback on failure is left as it is. Any other screen in this activity's module that touches getPageBean().isRefresh also has to be renamed. A test should check that a refresh replaces the list and a load-more appends to it.